The section detail presenter no longer compiles against the rest of the app. It calls a method named `m` on its LiveData holders, which is not a LiveData method. It calls the program-detail and audios-from-link use cases through entry points they do not expose, and it calls the EVENT46 name as a function. The sibling presenters have the same faults. The presenter should build again and behave exactly as before: the same data posted, the same flags, pagination and playlist logic, and the same "Clickcompartir" event sent from `refreshAdapter`.

Today `SectionDetailPresenterImpl` pushes results into its LiveData fields (`sectionData`, `programData`, `audiosData`, `audioStateData`, `playlistData`, `audioFlagData`) through a call named `m`. What `m` is meant to be is unclear. No such member exists on `MutableLiveData`, and the intent is plainly to set the current value. Beside that, it calls `getProgramDetailUseCase.getProgramDetail(programUrl)` and `getAudiosFromLinkUseCase.getAudios(...)`, and in `refreshAdapter` it calls `MelodiaFmEvents.EVENT46.eventName()`. The events enum declares `eventName` as a constructor `val` holding a string, so it is a property, not a function. Each of these is a compile error, not a logic bug.

For the LiveData writes I am choosing `setValue` over `postValue`. Every Rx chain here already does `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so the success callbacks run on the main thread, where `setValue` is valid and delivers synchronously. This matters for the paging path. It appends to `audiosData.value` and then re-sets the same instance, and the loading flag is cleared right after, so synchronous delivery keeps the order predictable. `updateAudioState`, `setSelectedProgram` and `setAudioStatus` have no scheduler of their own. They are probably called from UI code on the main thread, but I still want to check their callers, because `setValue` off the main thread throws.

For the use cases I need whatever entry points they actually expose. From how the presenter wants to call them, the program-detail use case appears to take the URL through `execute`. The audios use case appears to be invokable with the link, offset and limit, so I call `invoke` explicitly, which mirrors the old shape. I should confirm both signatures and return types still fit the existing `subscribeOn`/`map`/`onErrorResumeNext` chain. In particular the program one must still produce a `Single` that `programDetailMapper::map` accepts.

Nothing else in the presenter's behaviour should move. `needsSectionLoad` and `needsProgramLoad` are still cleared only on success, so a failed load is retried. Pagination still advances `offset += limit` from the mapped server response. The first page still posts a fresh mutable copy. `setSelectedProgram` keeps its `startIndex != -1 && startIndex < list.size` guard and its first-ten versus window choice. The existing comments stay accurate, including the one noting that a page arriving when `audiosData.value` is null is dropped after pagination has moved.

The same repair is needed elsewhere. `FullProgramsPresenterImpl` and `ContactDetailPresenterImpl` also use `m`. `FullProgramsPresenterImpl` reads `EVENT46.key` and `LiveFullPlayerPresenterImpl` reads `EVENT46.get`, and both should read `eventName`. The settings presenter needs its tracking calls to match the real `trackRadioPage`/`trackLaunchEvent` signatures, and its getters turned into the properties its interface declares. I will sweep the module for other uses of `m(` on LiveData and for other event accessors.

Tests should pin down several things. A successful section load sets `sectionData` and a second non-forced call does not reload. A failed load leaves the flag set. The first audio page sets a list, and a following page appends to the same list and sets it again with the updated pagination. `updateAudioState` and `setAudioStatus` emit the expected pairs. `setSelectedProgram` emits nothing for an audio not in the list. `refreshAdapter` sends "Clickcompartir" to the launch manager.